The MBUUser tests split guest nickname and password persistence into two separate tests that start by saving the same values. The overlap makes the suite longer and slower without adding coverage. One test should cover saving, rejecting empty values, and clearing both.

The test class has guestNicknameAndPasswordPersist, which saves "guest123" and "s3cret" through MBUUser.saveNickname and savePassword and reads them back with getSavedNickname and getSavedPassword. The next test, on empty values and clearing, opens with the same two saves on the same application context. So the first test's setup already lives inside the second, and only its two assertEquals checks add anything. The same kind of folding is going on in ErrorMapTest, where a string-text test is merged into the tunnel test.

I'll drop the standalone test and rename the remaining one so it also states persistence. I still need to check that the merged test asserts the saved values right after saving, before it tries empty values or clears. Otherwise the round-trip check is lost. Keeping the assertions in that order matters more than the method name. The merged test should pin down all three behaviours: saved values read back, empty values leave the stored ones alone, and clear removes both.